The message list now comes back newest first, but the screen still jumps to the last position after a query result and while typing. That lands on the oldest message. Users should see the newest message at the top instead.

Today SnapshotHandler, when a query result arrives and the screen is not returning from a pause, scrolls the RecyclerView to view.messages.size() - 1 if the list is non-empty. TextWatchHandler does the same in afterTextChanged. Both assume the newest message is at the end of the list. With the query ordered newest first, that position holds the oldest message, so both handlers now show the wrong end. The fix is to scroll to position 0 in both places. I am not reversing the data or the layout manager, because the order of the query result is the point of this work.

The non-empty guard stays as it is, since scrolling an empty list makes no sense. The paused branch still restores layoutState and must not be touched, because returning to the spot the user left is the wanted behaviour there. I also update the class comments to say the list is newest first. A test should check that a fresh snapshot and a text change each end with position 0 in view, and that a restore after a pause keeps its saved position.